In a live room with several seats, there is no way to silence all seat audio at once. Users or the host need one control that mutes and unmutes every seat's stream, the host seat included, so the room can be quieted without leaving it.

LiveSeatsView already tracks a hostSeat and a map of seatViews. Each seat carries a stream ID, and it already pushes sound levels through setHostSoundLevel. Nothing on the view lets a caller mute playback across seats. Callers would otherwise have to reach into the ZegoExpressEngine themselves and know every stream ID. The view is the one place that holds them all, so the mute belongs here. I'll loop over the host seat and every entry in seatViews and call mutePlayStreamAudio on the engine for each stream. This mutes only playback. It leaves publishing alone and does not tear the streams down.

I have to guard several cases. getEngine() may return null before the engine is created or after it is destroyed, and then I just return. hostSeat or seatViews may be null, a map entry may be null, and a seat may not have a stream yet, so I skip empty stream IDs. One gap remains: a seat that starts playing after this call won't pick up the mute, and the caller or the seat setup probably needs to reapply it. A test should check that each non-empty stream ID gets the flag and that a null engine does nothing.